The per-strike table in PaletteImageLoader is named `imageConfigs`, but it holds strike data, not image configuration: contact frames, damage, reach, lunge and back-step frames, and similar. Readers of the combat code in Car get misled by that name. It should be named for what it holds, with no change in behaviour.

The static int table has one row per strike item. Its comment lists the columns: contact frames, cost, damage, reach, stance, heavy, lunge rate and frames, back-step flag and frames, special, heavy reaction, knock-down. Car reads it by column in several places. Column 14 decides `shooting`. Columns 7 to 12 drive the lunge and back-step windows. Columns 0, 1 and 4 gate contact. Column 3 feeds clean-hit damage. Nothing in the table relates to palettes or images, so `imageConfigs` sends a reader the wrong way.

I am renaming the field to `strikeItems` and keeping the row contents and order exactly as they are. Moving the table into its own class would suit it better, but that touches more code than a rename needs. Every reference has to change with it, including the ones in Car. The remaining uses across the project probably need a search, because any missed one will fail to compile. Behaviour does not change, so a successful build is the main check.